When location tracking is stopped, or its job is cancelled, the location flows in LocationViewModel keep being collected. Updates keep arriving after the user stops, and restarting can pile up duplicate collectors. Collection should end together with the operation that started it.

In the three places where LocationViewModel builds an onEach chain over a use-case flow, the code sits inside an already running coroutine, probably one tracked through a Job. But it calls launchIn(viewModelScope), which makes the collector a sibling of that coroutine, not its child. Cancelling the outer Job therefore leaves the collection running until the ViewModel is cleared. I want the collector to be a child, so I launch it in `this`, the enclosing coroutine scope. I could instead keep a second Job for each collector and cancel it by hand, but that adds bookkeeping that structured concurrency already gives me.

The enclosing scope may run on a different dispatcher than viewModelScope, which uses Main.immediate, and the onEach bodies likely update UI state. So I add Dispatchers.Main.immediate to keep the same dispatch, and I need the kotlinx.coroutines.plus import. I still need to confirm that Dispatchers is already imported. One side effect: the outer coroutine now does not complete while the collector is active, so anything that joins on it needs a look. A test should cancel the job, emit more values, and assert that the state does not change. It should also start tracking twice and check that each value is handled only once.